The shared action lambda in app.checkout.ui casts its argument to types with unclear short names such as Z_2, y_2 and bc.d_2. In case 3 it calls a() and b(i) on the item list. Nobody reading the switch can tell which cases handle keyboard IME actions, which handle map marker clicks, or what the index lookup searches. The file should refer to the real Compose and Maps types and their named methods. Every case should keep its current behaviour: the same null checks, the same invocation of the action and the same return values.

ActionHandlerLambda is one Function1 that switches on `variant` to serve many call sites. Most cases check the argument with Vp.k_2.i under a label such as "$this$KeyboardActions", "$this$$receiver" or "it", then run `$onAction` and return B_2.a. The cast inside each check is what tells a reader the argument's type, and those casts use Z_2 and bc.d_2, which say nothing. The labels give a hint: "$this$KeyboardActions" is the receiver of a Compose KeyboardActions block, so Z_2 is really androidx.compose.foundation.text.KeyboardActionScope. Case 8 returns Boolean.TRUE so the event counts as consumed, which matches a Google Maps marker-click listener. That makes bc.d_2 com.google.android.gms.maps.model.Marker.

Case 3 is the one with real logic. It invokes `$onAction` to get an object, reads its size through a(), and walks from 0 comparing b(i) to the argument. It returns the index of the first match. That shape matches LazyLayoutItemProvider, with a() as getItemCount() and b(i) as getKey(i). So the lookup is probably finding a lazy-layout item's index by its key. Naming it that way is the main readability gain, because "indexedItems.getKey(i).equals(obj)" states the intent outright.

I will change the imports and casts to the real types rather than adding wrapper classes or renaming the variables around the old ones. A wrapper would add indirection and hide the actual contract. Keeping the unclear types and adding comments would leave the casts unreadable and would drift from the library. Only the type names and the two method names change. The switch structure, the Vp.k_2.i checks, their label strings, the `$onAction.invoke()` calls and the return values all stay as they are. Only the part of case 3 shown here is touched, so its other return paths are left alone.

There are a few edge cases. The cast in each case must match what the call site really passes, or the check will throw a ClassCastException where it did not before. This holds only if my reading of Z_2 and bc.d_2 is right, and I still need to confirm it at the callers. In case 3, getKey(i) is called on each index from 0 until a match is found or getItemCount() is reached, and equals is invoked on the key. If a provider could return a null key this would throw, as the old b(i) call would have. Compose probably guarantees non-null keys here, but that is worth checking. The import of F.y_2 and K.Z_2 goes away. Other files that still use those names need their own look.

The same clarification is going on elsewhere. KeyboardUtils moves to the kotlin.reflect descriptor types, and DispatchTask moves to SyncConfig and TaskHolder. ObjectHolder moves to CoroutineScope, Flow and HashUtils.appendParameter. The build must resolve the Compose foundation and Play Services Maps classes from this module. Any remaining uses of y_2, Z_2 or bc.d_2 in this package should probably be renamed together so the two names do not coexist.

A test should pin down case 3. Given a LazyLayoutItemProvider whose keys are, say, "a", "b", "c", asking for "b" returns 1, and asking for the first key returns 0. A keyboard case called with a KeyboardActionScope should invoke the action once and return B_2.a. Case 8 called with a Marker should invoke the action and return Boolean.TRUE. Beyond that, the module compiling against the real types is the main check that the type mapping is correct.